Each screen that loads a list of members builds its own string of requested member fields and picture formats. The strings can drift apart, so some lists may lack pictures or flags. One shared definition of what a member list asks for is wanted.

MembersService is the interface for members: me, a member by id, lists by category, and reporting. It has no common statement of which fields a list of members should include. Callers probably write their own include value, and a missing picture size or field such as is_potentially_mutual shows up only at runtime as an empty avatar or a lost badge. I will add a companion function on the interface. It returns profile(city), pictures in the full, square large, square medium and square small formats, and then online, interactions, last_connection_date, right(premium) and is_potentially_mutual. The picture formats come from the format of each Picture constant, so a change to a format name does not have to be repeated here.

I chose a function over a constant string so the Picture formats are read when it is called. The callers in other files still need to be switched to this function, and their old hand-built strings deleted. A test should pin the exact output, including the comma-joined format list inside pictures(...) and the order of the fields.